The "my collection" screen no longer builds against the project's current shared code. It still uses the old pull-to-refresh package, the old paging field and activity reference from the base activity, the old launch calls for the two product detail screens, and an older confirm-dialog call. The screen should compile and behave as before. Pull-to-refresh returns to the first page, load-more fetches the next page, and tapping an item opens the right detail screen by its class type. Deleting still asks for confirmation first and then reloads from the first page.

The activity lists collected goods in pages. A refresh listener on the layout sets the page counter to 1 on pull-to-refresh and adds one on load-more, and both then call loadCollections. That call passes the counter and pageSize to collectList through BodyCollect. In onNext, page 1 clears the list, resets isAllSelectCb and sets the all-select icon back to normal before new rows are added. After a successful collectDel, deleteCollections also sets the counter to 1 and reloads. Tapping an item opens CommodityNewDetailActivity when classType equals "2", and CommodityDetailActivity otherwise, with null fields passed as empty strings.

The problem is that the code around this file has moved on. The refresh listener types now come from com.scwang.smart.refresh.layout and not the old smartrefresh package. The base activity probably exposes the counter as pageIndex and the context as activity, not page and mActivity. Both detail screens now open through a companion start function. ConfirmDialog no longer has the show(message, confirm, cancel) form. Other screens such as the tracks screen and the order list fragment are being moved to the same names, so I keep this file in step with them and do not add local aliases or wrappers.

The dialog is the one spot where behaviour could drift. The old call passed the message first and then "确定" and "取消". The call I'm moving to, showSimpleDialog, takes an empty title, then the message, then "取消", then "确定". I read that as title, content, cancel label, confirm label, but I still need to check the dialog's signature. If I have it wrong, the button labels come out swapped. The trailing lambda has to stay the confirm action, so deleteCollections runs only after the user confirms. The empty-selection guard before it, which shows "请选择需要删除的收藏商品" and returns, stays as it is.

For paging, every read and write moves to pageIndex together: the refresh reset, the load-more increment, the request body, the page-1 check in onNext, and the reset after delete. If one of these kept using a stale field, the list could append when it should replace, or keep selected ids for rows that are no longer shown. Load-more still increments before the request and never rolls back on failure, the same as today. I'm not changing that here. The nearby comment that says delete "sets page to 1" can stay accurate in meaning, even though the field name changes.

Both ProgressSubscriber uses get the activity reference in place of mActivity, with the progressAble flag passed through unchanged. The argument lists to the two start functions stay in the same order they were in for the old launch calls. I need to confirm those start signatures take the same parameters in that order, so the platform, share url and the extra fields for the newer screen don't end up shifted.

A test should check the following. Pull-to-refresh requests page 1 and replaces the list. Load-more requests the next page and appends. A page-1 response clears the selection and the all-select state. A confirmed delete sends the selected ids and then reloads page 1, and cancelling the dialog sends nothing. Pressing delete with nothing selected shows the toast and no dialog. An item with classType "2" opens the newer detail screen and any other value opens the older one, with null fields sent as empty strings.